The app's Robolectric tests only get as far as logging in and landing on MainDashboard. There are no tests for the screens reached from the dashboard: notifications, point exchange, customer service and the guide. Those flows should be covered. The tests need to switch the dashboard's bottom-navigation tabs and read what a shown dialog says, for example a success or "not enough points" message, so that regressions are caught.

The shared abstract AppTest base already gives subclasses login, which builds MainDashboard from the intent that was started, and helpers such as next, started and waitUntil. Nothing in it switches the bottom navigation. Nothing reads dialogs either. The new points and help tests have to open the account tab before clicking sp1, sp3 or sp6, and go back to the home tab to check the points shown there. The exchange flow reports success or "tidak cukup" through a dialog, not a view in the activity, so the tests need a way to read that dialog.

I'm adding a tab helper. It calls setSelectedItemId on dashboard.navigation and then idles the main looper so the fragment transaction runs. That probably means navigation has to be reachable from the test package, which still needs checking. For dialogs I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively, gathering every TextView's text one line each. This is more robust than asking for specific AlertDialog message ids, because the app may use custom layouts. With no dialog it returns "" so that waitUntil polling doesn't throw. Tests match with contains, so a stale dialog from an earlier step is a possible false positive to watch for.